The `onLayoutChildren` override in the auto-fit grid layout manager names its `RecyclerView.State` parameter with a bare single letter, which tells a reader nothing. It should carry a descriptive name so the method is easier to read and maintain. Behaviour should not change.

Right now `onLayoutChildren` in `AutoFitGridLayoutManager` takes `RecyclerView.Recycler recycler` and `RecyclerView.State s`. When `needsRecalculation` is set and `columnWidth > 0`, it recomputes, clears the flag, and then passes both arguments straight to `super.onLayoutChildren`. The `recycler` parameter has a meaningful name, but `s` does not, which is inconsistent. The fix is to rename `s` to `state`, matching its type, and update the single use in the `super` call. The parameter is only passed through, so nothing else in the method depends on its name.

A Java parameter name does not affect the override signature or callers, so this has no effect on behaviour and no other code needs to change. The same single-letter naming shows up elsewhere in the codebase, such as the `long j` in `EventStore.updateNextCallTime`, and I'm renaming those in the same pass. No new test is needed; existing layout behaviour should stay exactly as it is.